Several payment responses and requests misbehave around error replies and debugging. When the server refuses an encrypt request, the refusal should reach the caller's callback with its error code instead of being lost. An Alipay quick-pay error reply with no body should parse cleanly. Calling toString() on user-info, charge and Alipay responses should give stable text rather than failing or growing on each call. Encrypt requests should survive Java serialization with their fields intact. The user's session token should never appear in log output. Together these make failures visible to apps and keep debugging output usable.

The response classes currently build their toString() text in the inherited mBuffer and call super.toString() first. ChargeResponse and ChargeAliQuickResponse document that they rely on mBuffer already existing and never assign it themselves, so toString() on a freshly parsed response probably fails on a null buffer. UserInfoResponse appends to the same shared buffer after the base text, so every call adds its fields again and the string keeps growing. ChargeAliQuickResponse.parseJson also reads body fields with no null check, so an error reply without a body throws a NullPointerException. That is exactly the shape of a refusal such as resultCode 9 with "token error".

For toString() I will have each of the three classes start mBuffer afresh with a new StringBuffer on every call and append only its own fields. The code suggests another route, which is to keep calling super.toString() and make the base class initialise the buffer. That would still leave UserInfoResponse appending on top of earlier output, and every override would depend on base-class details. A fresh buffer per call makes the output the same every time. The base prefix is no longer included. For ChargeAliQuickResponse the text becomes the body JSON as a string, so an error reply with no body gives the literal "null". That is odd but predictable, and I will pin it down so nobody is surprised.

For parseJson, the fix is to return right after super.parseJson when mBodyJsonObject is null. The error code and message come from the base parse, so getErrorMsg still reports "token error", and the body fields stay null on a fresh object.

The other complaints reach beyond these classes and still need a look. A refusal from the encrypt endpoint should reach the callback passed to Charge.makeEncrypt as an EncryptResponse carrying the server's code. The current path probably drops or swallows non-zero codes. I also want to check that makeEncrypt tolerates a null first argument, since callers may pass one. EncryptRequest must survive an ObjectOutputStream and ObjectInputStream round trip, which probably means making it Serializable and checking that its fields can be serialized. Somewhere the session token is probably written to the log while fetching user info, and that call has to stop including it.

The tests go in ServiceManagerTest, against the fake PayServer. After the user-info call I assert that toString() ends with " Balance:250". I also walk ShadowLog.getLogs() and assert that no message contains the token st. In the QR-code order test I assert that the charge response's toString() ends with " PayInfo:" plus its pay info, which also confirms the null-buffer failure is gone.

A new test builds an EncryptRequest with the token and appID "app-1" and round-trips it through Java serialization. It then forces code 9 with "token error" on the encrypt endpoint via forceNextCode and sends the copy through makeEncrypt with reply::set as the callback. After waiting for a reply, it asserts error code 9. It also checks that the first request the server recorded for that endpoint carries appID "app-1", which proves the deserialized copy kept its fields. Finally it parses the bodyless Alipay error JSON and asserts the error message and the "null" toString(). The new imports follow from this: Charge, ChargeAliQuickResponse, the java.io stream classes and ShadowLog.